The Robolectric tests each carry their own copy of a "pump the main looper and sleep until something is ready" loop, with differing limits of 250 or 300 passes. The waiting should behave the same in every test and be written once, so test bodies stay short and consistent.

In OrderDetailKeHuActivityTest, open() builds the activity and then runs up to 300 passes. Each pass idles the main looper through shadowOf, stops once page.orderDetail is non-null, and otherwise sleeps 20 ms. ResultObserverTest, LoginActivityTest and GoodsDetailActivityTest each define a private waitFor, and FeedbackActivityTest inlines the loop again. The copies disagree on the pass count, and none of them reports a timeout. Callers then have to re-read the value afterward, as the login test does with server.smsCode(phone)!!.

I'd put a shared helper on AppStart in two forms. waitUntil takes a boolean condition. waitFor takes a nullable producer and returns the first non-null value, so open() can just call AppStart.waitFor { page.orderDetail } and the local Looper and shadowOf imports go away. Whether a timeout throws or returns null is for the helper to decide, so I still need to check AppStart's behaviour. The existing assertions after each wait should still catch an order detail that never loads.